The TT banner adapters read badly because of leftover vague or misleading local and parameter names. Examples are paramInt/paramString in the feed error callback, a throwaway adId temporary in the id parsing, and buttonShakeIntObj for a value that is a plain int, not an object. I want these adapters cleaned up so the names say what the values are. Nothing about requesting, failing or rendering banners should change, including the logged failure text.

In this native banner adapter, the id parsing copies adPlatConfig.adIdVals into a temporary adId only to split it on commas. The first entry is the app id and the rest follow. The FeedAdListener's onError takes paramInt and paramString, which say nothing about what they are. In the shake-button setup, the parsed online parameter is stored as buttonShakeIntObj even though TypeUtil.ObjectToIntDef already returns an int. Shaking is on only when that value equals 1, and it defaults to 0. None of this is a bug. It is naming noise that gets copied between the sibling adapters, which have the same problems, so I am fixing them together.

I'll split adIdVals directly and rename the callback parameters to code and message. The shake value becomes buttonShakeValue. I won't touch the msg string. It still starts with "paramInt : " and "paramString : ", because log readers or tooling may match on that text, so only the variables inside it change. The guards must stay where they are: the isTimeOut early return and the null/finishing activity check. The renames don't change behaviour, so there is nothing new to test. The existing checks on failure reporting and the ids.length >= 2 path should still pass. I'd also check that no anonymous inner class captured the old names.